The generated binding class for the features layout, along with its sibling binding classes, does not line up with the data binding library. It takes an unclear `c_2` type as its component and overrides and calls short, unclear methods (`h`, `f`, `c`, `k`, `m`) that probably do not exist on `ViewDataBinding`. The class should build against the real library API, with correctly named lifecycle overrides. It also needs every member the base class requires, so the layout can be inflated and rebound normally.

Right now `FeaturesBindingImpl` accepts an `androidx.databinding.c_2` and fills its four view slots through `ViewDataBinding.k`. Those slots are the root plus `features`, `progressView` and `watchAd`. It overrides `h`, `f` and `c`, and asks for a rebind through `m`. The logic itself is sound. Construction and invalidation set `mDirtyFlags` to 0x1, any nonzero flag means there is pending work, and the execute step clears the flags to 0. The problem is the names and the missing members: the names don't match the library's public API, so the class probably won't compile against it.

I'll keep the dirty-flag behaviour exactly as it is and switch to the proper names. The component type becomes `DataBindingComponent` and slot mapping goes through `mapBindings`. The override `h` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `c` becomes the protected `executeBindings`, and `m` becomes `requestRebind`. `setVariable` and `onFieldChange` are probably abstract on the base class, so they need implementations. The layout declares no variables and observes no fields, so both simply return false.

The other generated bindings have the same mismatch and need the same treatment: `TabLayoutPagerBindingImpl`, `CarouselMatchBindingImpl`, `NumerologyPagerBindingImpl` and `NumberCardBindingImpl`. Their slot counts and cast orders stay as they are. Some comments in those files still refer to `f()` and `m()`, and they deserve a look. Any hand-written caller of the short names would also need updating.

A test should pin down the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id. The views from `mapBindings` land on the right fields.